The GUI tests repeat the same scaffolding in every class. Each class registers its own GreenMail extension from App.mailServer(). The contact-picker and date-picker helpers live inside the rent test's Lease fixture, so SellTest and RentTest reach into Lease for them, and SharedDialogsTest drives the "Choose Date" dialog by hand. Lease also builds its contacts through ContactRecordService directly. I want the mail-server setup and the picker and contact helpers to be shared across test packages. That way new GUI tests stop copying boilerplate or leaning on one module's fixture.

Right now RentTest, SellTest and SharedDialogsTest each declare a static GreenMailExtension field with @RegisterExtension set to App.mailServer(). That pulls in GreenMailExtension, App and RegisterExtension imports purely for setup. RentTest and SellTest choose contacts and dates through Lease.pick and Lease.pickDate, which are package-private statics on the rent fixture. SharedDialogsTest opens the date button itself, waits for "Choose Date" and sets the month and year combo boxes with Ui.find. The logic is the same, but the code is copied.

The cause is placement. Helpers that are general to the UI sit in a class that models one lease scenario. Lease, which sits in the same package as these tests, is reachable from SellTest, but not from SharedDialogsTest in the settings package. So that class had to write its own version. I'll move the pickers into Ui, next to click, ok and dialog. Ui.pickDate keeps the month-name, year and day signature. Ui.pickContact gains a title prefix, "Select a" at every call here, so other screens whose chooser title differs can still use it. Contact creation moves to App.contact(name, group, number), which returns the id the way Lease's private contact() did. Lease then calls that, and its imports for ContactRecordService, ContactGroupCache, ContactNumber, ContactRecord, Window, Arrays, AbstractButton and JComboBox can go.

For the mail server I'll add a WithMailServer base class in com.talrotia.bhardwaj that holds the registered extension, and have the tests extend it. I chose a base class over a meta-annotation because the tests pass mail into Lease.start and probably into App.signedIn, so they need the field itself. It has to stay static and visible to subclasses in other packages, which probably means protected or public. Otherwise JUnit won't run it per class the way it does today. SharedDialogsTest still imports App for other calls, so that import stays.

The test bodies keep their assertions: "Owner is mandatory", "Owner and Tenant cannot be same", "Buyer and Seller cannot be same", and the date text "5-Mar-2026" after the sell date is picked. Those checks confirm that the relocated pickers behave as before. I should also make sure that no other callers of Lease.pick or Lease.pickDate are left.